The activity code carries several readability problems that make it harder to maintain. API-level checks compare against the bare number 21, so readers must remember which Android release that means. A boolean is tested with a redundant comparison against true. The static reference the tab activity keeps to itself has the cryptic name `bb`, which says nothing about its role. The wanted outcome is a cleanup with no change in behaviour: version gates that name the Android release, plain boolean tests, and a self-describing name for the static activity reference, applied consistently across the activities.

Right now TabActivity gates four things on `Build.VERSION.SDK_INT >= 21`. In `updataAPK` it picks the Material light alert theme for the download dialog builder. In `showExitAppDialog` it does the same for the exit dialog. In the popup click handler, for the bookmark and feedback entries, it starts the activity with a scene-transition `ActivityOptions` bundle. Each check is correct, but the literal 21 hides the intent. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant with the same value, so swapping it in keeps every branch exactly as it is and lets a reader see which release the Material theme and transitions need.

The same file stores itself in a public static field named `bb`, set in `onCreate` right after `super.onCreate`. The name is unclear. `instance` states what it holds. The field is public and static, so other classes probably reach it as `TabActivity.bb`. Renaming it means I must find and update every such reference across the project, or the build breaks. I'm only renaming it. Keeping an Activity in a static field has lifecycle implications, but changing that is a design question outside this cleanup.

In `onResume`-style code, `nidongde` is read from `SPrefUtils` with a default of false and tested with `nidongde!=true`. For a primitive boolean that is identical to `!nidongde`, so the simpler form keeps the same visibility logic for `llNidongde`.

I want the same cleanup applied elsewhere so the codebase reads consistently. LoginActivity's `< 21` check around `CookieSyncManager.createInstance` becomes `< LOLLIPOP`, with the same inverted condition. AddIntroducerActivity's content-transition feature request switches to the constant too, and its comment about API 21 stays valid. NovelActivity uses the deprecated string field `Build.VERSION.SDK` parsed with `Integer.parseInt` against 11. `SDK_INT >= HONEYCOMB` expresses the same bound without string parsing. Its cast on `CashUtils.getBoolean` is probably redundant if that method already returns a primitive boolean, but I still need to check that signature before dropping the cast. Other files likely hold similar literals and should get the same treatment.

None of this should alter behaviour, so a test should pin that down rather than new features. It should check that dialogs still get the Material theme on API 21 and above and the default below it. Scene transitions should still be used only on 21 and above. The `llNidongde` view should become visible exactly when the stored flag is false or absent. The project should also compile with no remaining references to the old static field name.